The zodiac fortune (yunshi) page has a feed-ad slot, but its `showAd()` does nothing, so no ad ever appears there. It should load a big-image feed ad the way the other pages do. It should do so only when the Huawei parameter allows ads, so this page matches the rest of the app.

In ZodiacYunshiFragment, `showAd()` is empty even though the fragment has an `mAdFeed` view and an ad-init section below it. So wherever `showAd()` gets called, nothing loads. The comment I'm adding says other pages load the feed ad only while `CoreAppData.getHuaWeiParams()` is true. I'll use the same gate here rather than a separate check.

Inside the gate, I call `mAdFeed.loadAD` with `MBaseConstants.Ad_Feed_BigImg`. The width is the screen width from `UIUtils.getScreenWidthInPx` minus `UIUtils.dp2px(getActivity(), 20)`, and the height is 0. That needs two new imports. ZodiacHomeFragment gets the same body, so the two zodiac pages match.

One edge case is `getActivity()` returning null if `showAd()` runs after the fragment detaches. I should check where it's called. `mAdFeed` must also already be initialised by then.

A test should confirm two things:
- `loadAD` runs only when `getHuaWeiParams` is true.
- It is called with the big-image type and a width 20dp less than the screen width.